The DeviceInfo helpers that ad loaders use for screen dimensions are named getMinNetworkType and getMaxNetworkType. They return pixel sizes of the screen, not network types, so every caller reads as nonsense. The names should say screen short side and long side, so that sizing code reads correctly and does not mislead.

In the splash loader, when the position has no width, mExpressWidth falls back to DeviceInfo.getMinNetworkType(activity), and when it has no height, mExpressHeight falls back to getMaxNetworkType. Those values are used as pixel sizes, since the configured dp values go through dpToPx and land in the same fields. Other loaders take the Math.min of the two and log it as "min width", so the values clearly describe screen sides. I am renaming them to getScreenShortSide and getScreenLongSide rather than adding wrappers, because the old names invite misuse and should not survive as aliases.

This is a pure rename. The values, the dpToPx conversion of configured sizes and the pxToDp fallback in BMobSplashAd keep their current behaviour. Every caller has to switch to the new names, including the Javadoc in NativeBannerAdView. Some locals still carry the old wording, such as networkType and minNetWorkType. Tidying them is optional. A test should pin down that the fallback width and height match the screen's short and long side in pixels.